Right now there is no way to look up older sales that were rung up directly at the counter, meaning those not made from a seller's sales order, by date range and client. Staff need to find the confirmed, non-deleted ones between two dates (dd/MM/yyyy) whose client name contains some typed text, and see the client's name next to each sale. This lets them review or act on past direct sales.

In DAOVenta, each query opens with DB.conecta, runs a prepared statement through DB.executeSqlPs and closes in a finally with DB.desconecta. A row-loading helper, cargaCab, builds a VentacabVO from a ventacab row. What is missing is a filtered listing. A sale counts here when ven_borrado is 0, ven_confirmado is 1 or 4, and ven_nropresupuesto is 0. That last condition is what marks a sale as not coming from an order, because order-based sales hold the order's prv_id there. I will use a left join to clientes on cli_cedula = ven_cliente so each row comes back with cli_nombre and cli_apelli. Those go into venta.getCliente(), which assumes cargaCab creates a client object; I still need to check that. Dates are stored as text, so both the column and the two parameters are compared through to_date with 'dd/MM/yyyy'. The client filter is an ilike on nombre plus apellido wrapped in coalesce. That way a sale with no matching client still appears when the search text is empty. I trim the text before wrapping it in %. Rows are ordered by ven_nro. On error the user gets a dialog and an empty list, as DAOPagoventa.listarEntregas does.

A test should check these points. Sales with ven_nropresupuesto other than 0 are left out. Both confirmation states 1 and 4 are included. The date bounds include both ends. Client name matching ignores case. A blank filter returns everything in the range.